Across the app, lookups of views by id are still wrapped in explicit casts to the widget type, such as ImageView, SwitchCompat or CustomTextView. These casts are redundant noise, and the tooling flags them. Clean them up so view lookups read plainly, with no change in behaviour.

In GalleryPagerAdapter, the page image is found with itemView.findViewById(R.id.imageInViewPager), cast to ImageView, and passed straight to ImageLoader.loadImage. The URL is either a YouTube hqdefault thumbnail built from the extracted video id or the gallery item's own src. The cast is the only reason the ImageView import exists. Since findViewById is generic in the support library and SDK the project probably builds against now, the return type is inferred from the parameter type. So I can drop the cast, and then the import.

The same pattern shows up in NewPaymentActivity, DialogHelper and SkuListAdapter, and likely elsewhere, so I'm applying it consistently across those files. Where a cast only serves a call that View already provides, such as setOnClickListener, I can drop it too. The thing to confirm is that loadImage has a single overload taking an ImageView. If another overload exists, inference could fail or pick the wrong one. The build compiling, with gallery images and video thumbnails still loading, is the real check.